When a sticker pack's archive URL answers successfully but the body isn't a zip, the pack is still treated as downloaded and gets listed, though nothing was unpacked. The download should count as failed and the user should get a retry that works.

Today DownloadTask.unzip reads the file through a ZipInputStream and loops on getNextEntry. For data that isn't a zip at all, getNextEntry probably just returns null instead of throwing. The loop then ends cleanly with nothing extracted, and the task reports success. Opening the file with ZipFile instead reads the archive's central directory up front and should throw when the file isn't a valid archive. That sends the download down the existing error path, which should end in the retry dialog rather than the pack being added. I prefer that to counting extracted entries or sniffing magic bytes myself. I keep the canonical-path check on entry names and the directory handling as they are, and open a per-entry stream from the archive inside the try-with-resources so each one is closed.

The test should point archivesUrl at a resource that returns 200 with a PNG body and click download. It then waits until either the pack shows up in StickerResourceManager's items or a dialog with download_refresh appears, and asserts the pack was not added. Then it restores the real URL and clicks that retry button. Finally it confirms the pack arrives and its directory is populated, so the failed attempt leaves nothing behind that blocks a later good download.